The local-recordings tests (A102–A104) never record a call. They write a small made-up file and insert a call-record row with a hand-picked title ("Call with Bob"). So they pass against a list entry that a real recording may never produce, and they say nothing about what the list shows for a real call or which file a tap opens. The tests should start from an actual recorded part of Alice's voice call with Bob. They should then check that this recording is listed as users see it, that a tap plays that very file, and that delete and missing-file handling work on it.

Right now setUp logs Alice in, writes three bytes to call-bob.aac in the app's files directory, and calls addRecord on the call record table for 10001 with that path, a length of 12 and the title "Call with Bob". Every test then looks for "Call with Bob" in the list. That title and file name are choices the test makes. Nothing ties them to what the voice-call code stores when someone presses Record. The play test only checks that some ACTION_VIEW intent went out, not that it points at the recording.

I want setUp to make the recording the way a user does. Bob joins as an OtherDevice on the stub server. Alice opens his chat, picks "Voice call" from the tool panel, speaks, confirms the dialog and reaches RTVSingleActivity. I wait until Bob's device has received the ring (message 2129) and answer it by sending 2119 back with the call id it carries. Then I wait for the RealTimeVoiceManager call state to be 2, meaning connected. After that I press Record twice, once to start and once to stop, and wait for exactly one row under 10001. I read the file from that row's getLocalPath rather than assuming a name. I finish the call and go back through ChatActivity to MainActivity so the existing path through Me and Settings still leads to the records screen.

The awkward part is the record button. Tapping it can close the function panel, so the second press may find it hidden. VoiceCallTest runs into the same thing and is getting a private pressRecord helper for it. This test lives in another class, so I inline the same logic as a two-pass loop. Each pass runs the host briefly, opens the panel with functionButton if recordButton is not shown, then taps it. Another option is to keep the fake row but rename the file to something like "Bob-…". I reject that because it would just be a second guess at the app's naming, which is the same weakness the current setup has.

The list probably shows recordings by file name, so the tests look up record.getName() instead of a fixed title. A102/A103 first asserts that the name starts with "Bob-". That pins down that a recording is named after the other party. It then checks that a tap sends ACTION_VIEW whose data's last path segment equals the file name, so the intent has to open this recording and not just any file. The missing-file test deletes the real file before tapping. It still expects the toast "The file is no longer on this device; check its folder" and no new outside intent. The delete test long-presses the file's row, confirms Delete, and waits until both the row and the file are gone.

There are some edge cases. The recording's name is only known at runtime, so every lookup must come from the row, never from a literal. Each wait has to depend on a real signal (Bob receiving the ring, the connected state, the row appearing) rather than on a fixed delay, apart from the short runFor before each press that lets the panel settle. If the engine does not carry the call in this environment, the "record kept" wait fails here in setUp. That is the right place for it to fail.

The imports change to match. ChatActivity, MainActivity, RTVSingleActivity, OtherDevice and assertTrue come in, and FileOutputStream is no longer needed. The class comment changes to say that setUp records part of Alice's call with Bob.